The size listener casts its argument to an in-house PackedSize wrapper and reads its raw packedValue field. The callbacks it is attached to actually deliver Compose's IntSize. The project is moving off these homegrown packed-size and packed-offset types onto the real Compose unit classes, so this listener should accept what it is really given and keep its current height handling.

Today invoke casts arg to PackedSize in both branches and takes the low 32 bits of packedValue as the height. When kind is nonzero it stores that height in state.secondaryHeight. Otherwise it stores it in state.primaryHeight. Both branches then call state.update() and return Unit.INSTANCE. The cast is the problem: whatever drives this listener probably hands over androidx.compose.ui.unit.IntSize, as the neighbouring lambdas now do, so a cast to PackedSize would fail. I'm switching the local's type and both casts to IntSize and reading the value through getPackedValue(). Java sees IntSize as a boxed inline class, so the accessor is the reachable route. I'm using the fully qualified name instead of an import to keep the edit small.

The masking with 4294967295L stays exactly as it is, because IntSize also keeps the height in the low 32 bits. The comment's example of 0x0000000A_00000014 giving 20 still holds. Any other place that constructs or casts PackedSize for this listener still needs a look. A test should feed an IntSize with kind 0 and with a nonzero kind and check that the right height state gets 20.0f and that update() runs.